ForwardingWebSocket claims to be an okhttp3 WebSocket but does not provide queueSize() or request(), which that interface requires. It should forward both to its delegate, like its other calls, and behave sensibly before any delegate has been set.

ForwardingWebSocket holds a nullable delegate and passes each call on to it. Before a delegate exists, calls are dropped: cancel does nothing and the Boolean methods, such as send(text), return false. queueSize() and request() are missing, though okhttp3's WebSocket declares them. The class therefore does not meet the interface, and nothing can ask it for its queue size or its request. I add both using the same elvis-on-delegate pattern.

The "drop the call" fallback only works for Boolean and Unit results, so each new method needs its own default. For queueSize, 0L is honest: with no socket, nothing is queued. For request, the interface promises a non-null Request, and any placeholder I build would mislead callers, so I throw IllegalStateException("No web socket yet"). I also update the class comment so it states these defaults. Tests should check both methods with and without a delegate: with one, they forward; without one, queueSize returns 0 and request throws.